The home screen's StateCollector is built on the project's own collector interface, FlowCollector2, whose collect method takes an app-level Callback. It cannot be handed straight to a kotlinx coroutines Flow. Other home-screen collectors, such as HomeStateCollector, are moving onto the standard flow collector contract. StateCollector should do the same so that flows can emit to it directly. Each kind must still route its value exactly as it does now.

Today StateCollector implements FlowCollector2 and overrides collect(Object, Callback). It switches on kind. Kinds 0 to 5 cast the value to UiState and call UiStateHandler.handle with a HomeUiUpdater of the same kind. Kind 6 casts the value to UiState and calls FlowCollectorUtils.collectTwo with two ClickHandler instances (27, 28) and two HomeObserverHandler instances (7, 8). Every branch returns Unit.INSTANCE. The only mismatch is the interface. kotlinx.coroutines.flow.FlowCollector expects emit(value, Continuation), so I swap the implemented type and rename the method to emit with a Continuation parameter. The body stays as it is, since none of the branches use the callback. That also lets the app.coroutine.Callback and flow.FlowCollector2 imports go. I keep the raw FlowCollector type rather than adding generics, because each branch casts the value to UiState for itself. While I'm here I'll make the kind 6 comment say which handlers cover idle and loading and which cover success and error.

Anywhere that constructed StateCollector and passed it to a FlowCollector2-based collect helper probably needs to call Flow.collect instead. I still need to check those call sites. A test should emit a UiState for each kind and confirm it reaches the matching HomeUiUpdater, or the collectTwo handlers for kind 6, and that the result is Unit. Another test should confirm a value that is not a UiState still fails the cast.